The app menu drawer never shows which screen is currently on display. Whether a screen is opened from the drawer or through its action URL, the drawer should highlight the entry for that screen, so users can see where they are in the app.

Right now setActiveActionUrl on DefaultAppMenuManager only stores the URL, and nothing is notified. The drawer list is built from the entries with a plain list item layout, so no row can appear selected. Even if the activity read getActiveActionUrl when building the list, it would not rebuild when the active URL changes. That happens whenever a screen opens through ActionUrlManager rather than the drawer. The fix belongs in the manager: when the active URL really changes, it should fire the existing notifyMenuChanged. I compare with TextUtils.equals because either value may be null, for example at startup or when no screen is active. Calling it without a change would only cause needless redraws.

I pass both the previous URL and the new one, since those are the two entries whose mark flips. One of them may be null, so I still need to check that notifyMenuChanged and its listeners accept null items in that list. MainActivity's updateAppMenuList also has to change. It should switch to an activated list item layout, find the index of the entry whose URL matches getActiveActionUrl, and call setItemChecked with that index, using -1 when nothing matches. A test should open screens both from the drawer and through their action URLs. After each one it should check that the checked position matches the right title and that the visible row is activated.